Several explanatory comments in dialogs and adapters, including the width note in SubscribeSuccessDialog, run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning kept exactly, so the sources read cleanly and pass style checks.

In SubscribeSuccessDialog, the comment above the `dialogWidth` calculation explains that the width is 85% of the screen, capped at `SizeUtils.dp2px(282)`, with the 1080 px example. The first line of that two-line comment overruns the column limit, probably about 100 characters. The same pattern appears in other files I am touching, such as TwoButtonDialog2, PinSuccessDialog and MallAdapter. Each of those comments names a full `SizeUtils.dp2px(...)` call, which pushes its first line long. A line-length rule or checker would likely flag them.

I am only moving the line break, so the long line ends at a word boundary and the rest goes to the next `//` line. I am not shortening the text or dropping the call names, because those names tie each comment to the code next to it. Nothing executable changes: `dialogWidth`, `kb282` and the comparison stay as they are. There is no behaviour for a test to pin down. At most, a style check should confirm that no comment line exceeds the limit.